SubCatActivity and its sibling screens still extend BaseActivity/BaseFragment and supply their binding through a getBindingInflater() function. The base classes are moving to a property-based binding inflater, and Hilt injection should go through explicit base classes. Bring SubCatActivity in line so it compiles and still gets injected.

Right now SubCatActivity extends BaseActivity<ActivitySubCatBinding>, relies on @AndroidEntryPoint with Hilt's bytecode transform to wire injection, and overrides getBindingInflater() to return ActivitySubCatBinding::inflate. The base layer now expects an overridable bindingInflater property rather than a function. So the old override no longer matches anything, and the class needs to move. ArticlesActivity, WebArticlesPagerActivity, CatNewsListFragment and WebArticlesCatFragment are getting the same treatment.

I'll make SubCatActivity extend Hilt_SubCatActivity<ActivitySubCatBinding> directly. That class is a hand-written generic base in the form Hilt 2.48 produces, sitting on DataBindingActivity. It injects through the activity component once the context becomes available and provides the default ViewModel factory, so `by viewModels()` for SubCatViewModel should still resolve through Hilt. The generic parameter must carry through so `binding` keeps its concrete type. The @AndroidEntryPoint annotation stays. The BaseActivity import goes away.

I'll override bindingInflater with a getter returning ActivitySubCatBinding::inflate. Hilt_SubCatActivity's constructor is package-private, which is fine here because SubCatActivity lives in the same package. A quick check should confirm three things: the activity launches, it inflates its layout, and it injects its view model without crashing.